ChainedComparator only accepts a D0.q_2 as its secondary comparator. In non-zero modes it also forces its primary to be a KeyComparator. Callers that want to pass an ordinary Comparator as the tie-breaker, or a different key comparator as the primary, cannot. The class should accept any Comparator in both roles.

Right now the field `secondary` and the constructor parameter are typed as D0.q_2, and the default branch of compare casts `primary` to KeyComparator before calling compare. When that returns 0, it falls back to comparing the two Tracks' titles. Both choices tie the class to specific types when all it needs is the Comparator contract. I'm widening `secondary` and its parameter to Comparator, and making the default branch cast to Comparator only. Mode 0 keeps its PresetOrderComparator cast because it probably relies on behaviour beyond compare. The javadoc changes to "key comparator" so it no longer names KeyComparator.

Callers constructing ChainedComparator with a D0.q_2 still need checking to confirm that D0.q_2 is a Comparator. Any code reading `secondary` as D0.q_2 needs a look too. For tests, a non-zero mode should accept a plain Comparator primary and use the title tie-break when it returns 0. Mode 0 should still throw ClassCastException for a non-PresetOrderComparator.